Every call to ViewUtil.findView in the adapters, and to the activity-level findView, has to be followed by an explicit cast to ImageView, TextView, MyRatingBar, CommentGalleryLayout and so on. The casts clutter every getView and initView and add nothing. Callers should be able to assign the lookup straight to a typed field, with the type taken from the field. Lookup behaviour should stay the same.

Today findView hands back a plain View, so every holder field assignment in this comment list adapter repeats the field's type in a cast. That includes custom widgets such as MyRatingBar and CommentGalleryLayout. The same pattern runs through MainModuleAdapter, ShopCarAdapter, AccountListAdapter and the rest. The cause is the return type. The fix is to make ViewUtil.findView generic over a type bounded by View, and probably the findView on the base activity used by UserInfoActivity as well, so the compiler infers the target from the assignment. Then every call site simply drops its cast. I could keep the casts, or switch callers to findViewById directly. But the helper already exists, so one signature change plus mechanical cleanup is the smallest move.

This gives no extra compile-time safety. A mismatched id still fails with a ClassCastException at the assignment, as it did before, only now the cast is implicit. The getTag lookups still need their (ViewHolder) cast, because getTag is not part of this. I need to check other callers of both helpers, especially any that pass the result directly as an argument or chain a call on it. Inference may not reach the type there, and those spots may need an explicit type witness or a local variable. Verification is mostly that the project compiles and each list still inflates and binds its views, custom widgets included.